The sentiment gate screen's binding class no longer matches its view model. The view model's LiveData accessors have been renamed, so the binding calls getters that no longer exist. The binding needs to compile again and keep observing the same state, so the submit button and the sentiment-driven views keep updating.

Right now the binding's execute step reads viewModel.getButtonEnabled() when the 0xd dirty mask is set, and viewModel.getSentimentSelected() when the 0xe mask is set. Each result goes into a local LiveData, and that local falls back to null when there is no view model. The view model (and, it seems, several others across the app) now exposes these values under new names. The button state comes from isSubmitButtonEnabledLiveData(), and the second value comes from getLoading(). I am pointing both reads at the new accessors and leaving the dirty masks, the null fallback and the rest of the method alone. I am not adding old-name aliases to the view model, because that would keep two names for the same API alive.

I still need to confirm that getLoading() on this view model really returns the LiveData the sentimentData path used to observe. The local name sentimentData and whatever consumes it now read oddly next to a "loading" accessor, so the value type and meaning need to match. A test should check three things. The submit button's enabled state tracks isSubmitButtonEnabledLiveData(). The views bound from sentimentData react to changes in getLoading(). A null view model still leaves both locals null, so no stale observers remain.